The converter tests stop short of two user-facing behaviours. One is the copy action on the upper conversion: it should put a readable line such as "10 Foot = 3.048 Metre" on the clipboard. The other is the quick-convert chips on the search screen: each should show a unit's label and open that unit's category. Both need test coverage so that regressions in these shortcuts are caught.

The existing test that selects Foot from Metre already checks the lower value "3.048", the "Foot" label and the saved preference with unitId 107. It does not go on to press the copy action, so the clipboard text format is never checked. I'll press R.id.action_copy_up in that same test, read the primary clip from ClipboardManager and assert the whole string "10 Foot = 3.048 Metre". Checking the exact string pins the value, the unit names and the separator together.

In the search test, the activity `s` already starts the converter for Foot. I'll add chip checks there rather than write a new setup. I'll get quickConvertChips, expect 12 children, and take index 9, which should be Celsius. I compare its text with the long label that ViewUtils.getUnitMapForCategory gives for category 4, unit 501. That avoids hard-coding a string resource and shows the chips come from the unit tables. Then I click it and inspect the next started intent from shadowOf(s). It should carry currentConversionCategory 4 and a searchedUnit Parcelable with unitId 501. The count and index depend on the chip order, so I'll still need to check that order.